The comment list adapter calls helpers with names like `ListUtils.r` and `GlideProvider.l`. These names say nothing about what the calls do, so the adapter is hard to read and review. The helpers are being renamed to descriptive names across the project, and this adapter has to move to those names. Its behaviour must not change.

In `initViewHolder`, `CommentAdapter` wires `authorClickListener` onto the avatar and the full name, and `deleteClickListener` onto the delete text. Each wiring is a call to `ListUtils.r` with the view, the holder, the listener and `getItemList()`. In `onBindViewHolder` it loads the avatar with `GlideProvider.l`, passing a circle-crop transform and an avatar placeholder. These one-letter helper names hide their meaning. The fix is a rename to `ListUtils.setOnItemClickListener` and `GlideProvider.load`. The argument lists stay the same, so the listeners are still attached once per holder and the image options are unchanged. I am renaming rather than adding descriptive wrappers next to the old names, because keeping both would mean two names for one helper.

Because the old names go away, every call site has to move together, or the build breaks. That includes the other adapters using these helpers and `TextUtilsFrame.z`, `DateHelper.w`/`f` and `ResourceHelper.j`/`u`. `ShakeResultAdapter` has a comment that names `DateHelper.f`, and it needs updating too. A successful compile is the main check. A test could still confirm that tapping the avatar, the name and delete calls the right listener for the right item.